The sports team (alliance) mode settings screen is hard to read and maintain because the adapter and the alliance status event it uses have cryptic names. The event exposes its enabled flag, display name and id only as c(), b() and a(), and the list is filled through an unexplained a(...) call. Anyone changing the confirmation dialog has to guess which accessor is which. These should have meaningful names so the screen reads on its own. Behaviour must not change: same ON/OFF message, same name in the text, same id and flag sent on Yes.

Today the screen builds its RecyclerView with an adapter of type af5, hands it each emission of viewModel.allianceItems through adapter.a(it), and then calls notifyDataSetChanged. The allianceStatusUpdateEvent observer opens an AlertDialog. c() picks the ON or OFF confirm message. b() fills the format placeholder. On Yes, a() and c() go to viewModel.setAllianceStatus. The comments around that code speak of b() and c() too, which shows the names alone say nothing. There is no bug here. The need is readability.

I want to rename at the declarations: the adapter class, its list setter, and the event's three accessors. Then every call site reads plainly, with no extra comments needed to explain a(), b() and c(). A thin wrapper or local aliases in the activity would fix only this one file and leave the unclear names everywhere else the types are used. I'll call the accessors isEnabled, name and identifier, and make the adapter's list a settable items property. The items setter probably doesn't notify the RecyclerView by itself, so I keep the explicit notifyDataSetChanged after each assignment. Since c() drives both the message choice and the value sent, renaming it to isEnabled in both places keeps the two in step. The comments that still mention b() and c() need a look so they match the new names.

Other work follows from this. The adapter's class and the event type have to be renamed where they are declared. Any other screens that use them probably need the same updates, and I need to check for those. A test should confirm that an enabled event shows the ON message and a disabled event shows the OFF message. It should check that the name appears in the formatted text, that Yes calls setAllianceStatus with the event's identifier and isEnabled, and that No calls nothing. It should also confirm that each allianceItems emission replaces the list the RecyclerView shows.